Autofill misclassifies fields on two more app screens: the ING retirement app's Titanium activity and the US Bank login screen. Users get wrong or missing fill suggestions there. Both screens should be listed in the per-screen override table so their fields are classified correctly. The doc comment should say exactly which app entries are still left out (Starbucks, Dropbox and Delta) and why.

The override map in autofillOverrideConfig keys each entry on a ComponentName, meaning an app package paired with one activity class, so an entry only affects that one screen. Today it holds DoorDash's AddressActivity, DSW's SplashActivity and others, but nothing for com.ing.rs.ingretire or com.usbank.mobilebanking. The doc comment vaguely says the first commit's entries for five apps are omitted because their override blocks are missing. In fact the override blocks for ING (Override5) and for US Bank's username rule (Override6RuleA) and password attributes (Override6RuleBMatchAttrs) do exist. So only Starbucks, Dropbox and Delta stay out, since Override4 has no rule A. I'm rewording the comment to name those three.

ING can reuse Override5 whole. For US Bank there is no full predefined override, so I compose one inline. I reuse Override6RuleA for the username. The password entry I build myself: the Password classification plus a matching config that wraps the shared Override6RuleBMatchAttrs attributes. I write a short comment saying why the two halves differ. I should check that Override6RuleBMatchAttrs has the type viewNodeAttributes expects. A test should check that each new ComponentName resolves to its overrides, and that on the US Bank screen a node matching the rule-B attributes comes back as Password.